SaveActivity, the screen that encodes and shares the finished video, is hard to read. It uses bare API numbers (21, 18, 23) where Android offers named version codes, and a raw hex value for white text. It also gives one-letter or misleading names to local values: the progress percentage and its label, and a screen height is called "lp" as if it were layout params. A reviewer has to decode each of these. The screen should read clearly and use the platform's own names, with no change in what it does.

Right now SaveActivity picks a recorder in codeing() by comparing Build.VERSION.SDK_INT to the literals 21 and 18. Recorder21 covers 21 and up, Recorder18 covers 18 through 20, and RecorderLegacy covers the rest. The share path compares SDK_INT against 23, and below that it swaps the FileProvider URI for Uri.fromFile. On non-China builds the process text gets 0xffffffff as its colour. The progress callback stores the percentage in a float named g and its formatted text in a String named f. In the resume path that sizes adLayout, a float named lp holds the screen height.

Nothing is broken. The problem is that the names carry no meaning. A reader has to remember that 21 is Lollipop, 18 is Jelly Bean MR2 and 23 is M. "lp" suggests layout params, and a variable called params already sits next to it, which makes it worse. Renaming these is the fix. The comments around them already state the intent, so the code should say it too.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and M. Those constants are exactly 21, 18 and 23, so every comparison keeps its operator and its meaning: >= stays >= and < stays <. For white I'll use Color.WHITE, which needs the android.graphics.Color import. Its value is the same opaque white as 0xffffffff. I'll rename g to percent, f to percentText and lp to height. The height rename is local to the isCreate block, and it must not clash with params.height: one is a local float and the other is a field, so there's no shadowing. I considered leaving the arithmetic alone and only adding comments. Names are cheaper to keep correct than comments, though, and the surrounding comments already carry the examples.

Edge cases are all about keeping behaviour identical. The progress code still calls BigDecimal.valueOf(progress, 1) with ROUND_UP at two places and Locale.US formatting, so 537 still displays "53.70%". I'm not touching the ROUND_UP choice. The ad height is still (int)(height*420/800), with the same nav-bar subtraction of 50dp and the extra 10dp margin. The FileProvider authority string stays as it is.

Related files get the same treatment. ReverseDialog already uses JELLY_BEAN_MR2 and renames player to videoSource, vl to reverseFolder and finish's parameter to path. Its class doc and setup doc need updating to match. VideoQualityDialog renames m, wrx and realWidth, and declares the loop index inside the for loop. It also replaces setScale(2, 0) with BigDecimal.ROUND_UP. That is behaviour-neutral, since ROUND_UP is 0, and it matches what SaveActivity uses. Any callers of ReverseCallback.finish are unaffected, because parameter names aren't part of the signature.

Since this is meant to be a pure rename, tests should confirm that nothing moved. The recorder choice per API level should stay Recorder21 at 21, Recorder18 at 18 to 20 and RecorderLegacy below 18. The URI fallback should apply below 23 only. A progress value of 537 should still format to "53.70%" under a comma-decimal default locale. For a 1920 px screen with a nav bar, the ad-height arithmetic should still give the documented value.